Instrumented tests route the JSON API and APK downloads to a local test backend. The older XML-based server calls still go to the hard-coded production host, so those screens hit the real server during tests. Tests need every server call to reach the local backend, so runs are isolated and repeatable.

When the shared backend is not running yet, AppTest's setup starts a JsonBackend and points the JSON API property and "dddc.apkurl" at it. The XML endpoint is the exception. YztConfig.SERVER_HOST is a fixed string, so anything built on it ignores the test setup and calls the production action URL. I will make SERVER_HOST read the "dddc.xmlurl" system property and fall back to the current production URL, so normal builds keep the same behaviour. I'll name that key XmlBackend.PROPERTY so the test refers to it by constant.

In AppTest I set that property to backend.getXmlUrl(). The backend then needs an XML route and that accessor, which I still have to add. There is an ordering trap: SERVER_HOST is a static final field, so it is fixed the first time YztConfig loads. The property has to be set before any code touches YztConfig, and I should check that nothing loads it earlier in the test process. A test should confirm that an XML-backed request reaches the local backend and not the real host.